In the HTTP utility's trustAllHosts method, the local trust manager array is called trustAllCerts. Its own comment says the manager checks chains against the system's trusted roots, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Inside trustAllHosts, the array holding the anonymous X509TrustManager is named trustAllCerts. The comment above it says the manager validates chains against the system's trusted roots, so the name contradicts the comment. The array is local. It is only passed to sc.init alongside a fresh SecureRandom before the socket factory and hostname verifier are installed as defaults. I will rename it to trustManagers, a neutral name matching the TrustManager[] type and the sc.init parameter it fills.

The rename touches only the declaration and the one sc.init call. I am keeping trustAllHosts as it is because callers elsewhere probably use that name. Renaming the method would need its own look through the project. This fits the related cleanup elsewhere, such as DEFAULT_HOSTNAME_VERIFIER, jsonObject and defaultImage. Nothing new needs testing: the build compiling and existing HTTPS requests still working confirm the default SSL setup is unchanged.